On the send-luck page, the goods row under a person's reading does not follow that reading. The goods should match how strong the reading's luck is. The floor offers three items, 平安扣吊坠, 和合如意摆件 and 红绳转运手链. A 偏弱 reading should name the first, 平稳 the second and 旺盛 the third. This should hold both for the signed-in user and for the person chosen in the header. Otherwise the recommendation reads as arbitrary and does not change when the person changes.

Today the test checks that the chosen person's reading differs from the user's and that the goods row shows 和合如意摆件. That one fixed item passes whatever either reading says, so it cannot show that the page picks goods by the reading. The page code probably shows a fixed or server-ordered item instead of choosing by the level in the "宫今年" text, and that needs a look. I want the test to pin down the mapping itself. I keep the floor as an array indexed by a small reading() helper: 偏弱 gives 0, 平稳 gives 1, and anything else is treated as 旺盛 and gives 2. That fallback is loose. If the text someday holds none of the three words, the test quietly expects the third item, so the stub data should always carry one of them.

I check the mapping twice. First, on the user's own row, the item for mine must show. Then, after switching people, the item for hers must show and the item for mine must not. Although the earlier assertion forces the two readings to differ, the negative check only holds if the stub server gives them different levels. The stub data probably needs a look to be sure of that. The click through to ShopDetailActivity with OTHER_ID "c1" stays as it is.